When paying for a bay and choosing the account as the payment method, the waiting dialog for the payment can vanish while the payment is still running. The screen asks for the ad offer when it opens. If that answer arrives late, after the user has pressed Start, the user no longer sees that the payment is in progress and may try to act again. The payment's waiting dialog should stay up until the payment finishes, however late the offer answers, whether it succeeds or fails. The wait for the ad after a payment should still close as before.

In PaySelectMethodActivity, both onSuccessfulResult and onFailedResult for GetAdAccountUserProfileManager call dismissWaitingDialog() without any condition. The activity uses one waiting dialog for more than one wait. The offer request starts while the screen is being created. A slow answer can therefore land after the user has started a payment, and it closes the payment's dialog even though nothing about the payment has changed. The failure path has the same problem, and it also sets _skipAd so that a pending payment success is not held up waiting on the ad.

The ad answer should close the dialog only when that dialog is the wait for the ad after a payment. The activity already has a signal for that. _webView is probably made visible only once the ad phase begins, so I will guard both callbacks on _webView.getVisibility() == View.VISIBLE. I could add a field that records which wait the dialog belongs to, but that is new state that has to be kept in step with every show and dismiss. The web view's visibility already describes the phase the screen is in. The rest of each callback, meaning the profile checks in the success path and _skipAd in the failure path, stays as it is.

To test this, I need to control when server calls answer. The app's network calls probably run as AsyncTasks on the serial executor. So I can queue an AsyncTask that blocks on a CountDownLatch, and every call made after it waits in line behind it. I will hold calls once before create(), which catches the offer request, and again before the screen is shown, which catches the account details request. Then I dismiss the first dialog, tick syderiaAccountCheckBoxButton, press Start, and keep a reference to the paying dialog.

Next I release the offer latch and wait until GetAdAccountUserProfileManager.getCurrentInstance().getResult() changes, so I know the callback has actually run. At that point the test asserts that the paying dialog is still showing. Finally I release the details latch and wait for one PayForBay operation. That shows the payment still completes and that the held calls do not leave anything stuck. I will check that holding calls this way does not leave background threads blocked once the test ends.